The per-tick procedures for Sweet Poisoning and Ecstasy carry "ActiveTickCondition" names, but they run every tick and apply damage rather than checking any condition. Give them names that say they are the effect's active-tick action, so readers don't mistake them for gating checks.

Right now SweetPoisoningMobEffect's m_6742_ calls SweetPoisoningActiveTickConditionProcedure.execute with the entity's level and the entity. Per its doc comment, that procedure hurts the entity by 1 with the world's magic damage and does nothing for a null entity. EcstasyActiveTickConditionProcedure just delegates to it. The word "Condition" suggests something that decides whether the effect ticks, but these procedures are the per-tick action itself. I'll rename both to the OnEffectActiveTick form and leave their behaviour untouched.

A rename means every caller must move with it. That covers this effect's import and call, EcstasyMobEffect's import and call, and the delegation inside the Ecstasy procedure. GoldenRushActiveTickConditionProcedure is still imported here; whether it is really a condition needs a separate look, so I'm leaving it alone. A test should show that both effects still deal 1 magic damage per tick and that a null entity still does nothing.